The game screen's public state reads as if it describes something else. The flag that is set when the coin shop opens is called a help flag. The options panel shows up as "board active", the exit dialog as a second pause, and per-world star counts as "boosters". The promo app package names are called label texts, and the toast is called game state. Because of this, tests, the debug driver and the activity code are hard to read and easy to get wrong. I want every field and method on the screen named for what it actually holds or does, with no change in behaviour.

Right now the screen exposes a set of public booleans and arrays whose names contradict how they are used. The map-flow tests make this plain. Tapping bar 0 sets `helpOpen`, and the code comment calls that the coin shop. Tapping bar 4 sets `isBoardActive`, which is the options panel. The back key on the map toggles `isPaused2`, which is the exit dialog. The back key on a board sets `confirmShown`, the quit confirmation. `isAnimating2`, `infoOpen` and `isEventsEnabled` are the booster shop, the message dialog and the update panel. The debug driver already lists these in a names array beside the fields, which is the only thing that makes its output readable.

The data fields are just as misleading. `boosters` is an array of per-world counters that pack two bits of stars per level, with the last level stored from bit 28 upward. `labelTexts` holds promo package ids such as the solitaire package, and `hintTexts` holds their display names. `boosterIndex` picks which promo the exit dialog links to. `gameState` is a slide-in toast with a `label`. `inputState` is the `HudLayout`. `isSlotOccupied(world, level)` answers whether a level is unlocked. The toggles are crossed too: `toggleSettings` opens the coin shop and `toggleShop` opens options, while `toggleInfo`, `toggleHelp` and `toggleMenu` open the update panel, booster shop and message dialog. The activity's request flags (`goalsOpened`, `changed`, `launchLevel` which really adds coins) carry the same problem into the platform code.

I will rename rather than add comments or wrap the panels in an enum. Comments drift, and the driver's parallel names array shows how fragile that is. An enum or panel stack would change how back-key routing works, and the routing rules are exactly what `backKeyRoutingRules` pins down, including the odd case where closing the update panel opens options. A pure rename keeps every behaviour identical, so the existing tests can serve as the proof. The new names follow what each field is seen doing: `coinShopOpen`, `optionsOpen`, `exitDialogOpen`, `quitConfirmOpen`, `boosterShopOpen`, `messageOpen`, `updatePanelOpen`, `worldStars`, `promoPackages`, `promoNames`, `promoIndex`, `toast`, `hud`, `isLevelUnlocked`, and toggles named after their panels.

The risk lies in consistency. Every caller has to move together, including the purchase and sign-in callbacks in `GameActivity`, the driver's state dump, and the rest of the screen and any other classes that read these fields. I still need to check whether any field is read by name through reflection or through a string key in saved data. If one is, a rename would silently break it. The request flags polled by the activity need the same care, because a missed one would compile only if both old and new names existed.

The test file only needs its references updated; every assertion keeps its meaning. The first-load test should still see the first promo package and its name. The map test should still compare the saved stage unlocks with the world star counter and read the locked-stage and star toasts. The exit-dialog test should still build the store link from the selected promo package. The star-packing test keeps its exact bit expectations: 3 | 1 << 2 after the first two wins, 2 at bits 28 and up after level 15, 3 << 28 in world 4, and -1 from `getStageIndex` once every world is full.

If all these tests pass unchanged in substance after the renames, that is good evidence the rename is behaviour-neutral. The back-key tests matter most, since they exercise every panel flag and the cases where the key is ignored: the finishing activity and the won board.